The cities request in PlotPresenter uses single-letter RxJava method names (a, b) that are not the library's real API. The code is unreadable, and it probably does not build against the published RxJava. The chain should use the real operator names and keep its current behaviour.

Today the presenter shows the loading state, then builds a chain on api.getCities(). It calls a(AndroidSchedulers.mainThread()) and b(the App scheduler), then a(success, error), and passes the result to view.getDisposables().a(...). From their arguments these calls are observeOn for the main thread, subscribeOn for the app's scheduler, subscribe with PlotSuccessConsumer and PlotErrorConsumer, and add on the composite disposable. The opaque names hide this. The same pattern shows up in BasePresenter, SplashPresenter and PayTmActivity, so I'm cleaning it up across those in one pass. Some of them also need imports such as Single and AndroidSchedulers.

I'm keeping the order and the arguments exactly as they are. That means observeOn first, then subscribeOn, the same scheduler sources and the same consumers, so threading and the flow of results don't change. Reordering or merging this into BasePresenter.subscribe would be a separate decision. A test should check that a successful getCities reaches PlotSuccessConsumer, that a failure reaches PlotErrorConsumer, and that the disposable gets added to the view's container.